Images appended through the printer helper come out with their width and height swapped, so non-square pictures print distorted or clipped. The barcode call that takes a format byte also ignores it and always prints Code 128. Callers need images printed at the size they ask for, and a format of 0 should give Code 128 while any other value gives Code 39.

Both appendImage overloads pass their arguments to ThermalPrinter.addBitmap and addBitmapWithOffset in the order iCurTop, imgWidth, imgHeight. The swapped output suggests the printer methods take height before width, so I need to confirm their parameter order in ThermalPrinter. If it is height then width, the fix is to pass imgHeight before imgWidth in both overloads rather than change the printer side, which other callers probably depend on. appendBarCodeByPixelWithFormat currently forwards iGravity, the format byte, to addCode128Aligned, which hard-codes Code 128 whatever the byte says.

For the barcode, I call addBarcodeAlignedNoCaption with a BarcodeFormat picked from the byte: CODE_128 when it is 0 and CODE_39 for anything else. I need to check that this method exists in ThermalPrinter with a matching signature, and that the solralio BarcodeFormat is imported here. I also add a short comment on the mapping. Tests should cover three things: a non-square bitmap keeps its orientation in both overloads; format 0 encodes as Code 128; and values such as 1 or a negative byte encode as Code 39. Code 39 supports a narrower character set, so content it cannot encode probably leads to a failure result, and a test should check what comes back in that case.